In the settings screen, when the role-switch guide is still due for the current user, nothing happens: the product input dialog is skipped and no guide appears. The guide should highlight the role-switch row first, and the input dialog should open once the guide is dismissed.

At the moment the fragment asks GuiderCrutch.showGuide with the activity and the user id from LoginSPInterface. It opens inputDialog only when that returns false. When it returns true, meaning the guide is still due, nothing happens at all. The user sees neither the guide nor the dialog. So the true branch is a dead end.

In that branch I'll build a MaskedGuider for the same user. It gets one GStep that points at the role preference's row with the guide_switch_role text. On dismiss it marks the guider as recorded, so the guide won't come back, and then shows inputDialog. That way the dialog always follows. Chaining on dismiss keeps the two from overlapping. Showing both at once would put the mask over the dialog.

The row view comes from ClickPreference, which now keeps holder.itemView in onBindViewHolder. Until the row is bound, getRowView returns null, so I need to check how GStep handles a null target. A test should cover two users. For a new user, the guide shows, dismissing it opens the dialog, and the guide is recorded. For a returning user, the dialog opens directly.